DoubleSerializer does not compile against the current kotlinx.serialization API. It uses a descriptor type and a reader interface that the library does not provide. It needs to build against the real serialization types, the same way the Int and Long serializers do, so Double values decode again.

Today DoubleSerializer declares its descriptor as a PrimitiveDescriptor built from PrimitiveKind.DOUBLE, and deserialize takes a ValueReader and calls readDouble. None of these match the library's API. The descriptor class is PrimitiveSerialDescriptor from the internal package. Kind objects are reached through their INSTANCE field. Decoding goes through kotlinx.serialization.encoding.Decoder with decodeDouble. The Long, Int and JsonNull serializers are getting the same treatment, so I'll follow their pattern: swap the descriptor type, pass PrimitiveKind.DOUBLE.INSTANCE, and take a Decoder. I'm keeping the serial name "kotlin.Double" and the singleton INSTANCE unchanged. Renaming the parameter adds nothing, so valueReader stays.

I'm also importing Encoder, because the serialize side probably needs the same move away from its old writer type. I still need to check that method body. After the change, a test should check that getDescriptor reports "kotlin.Double" with the DOUBLE kind, and that a round trip through a real format gives back the same double.